The multi-item list adapters register their row layouts against bare integers like 3, 4, 1, 5 and 2. Those numbers have to match what each bean's getItemType returns, and nothing in the code ties the two together. Either side can drift and silently break rows. Registrations should point at the bean's own type definitions.

In InterestGoodsListAdapter's constructor, addItemType maps 3 to the supply grid layout, 4 to the ad layout, 1 to the interest category list, 5 to the empty layout and 2 to the category top line. The bean decides which number each row carries, so the adapter only works if those literals happen to equal the values in InterestGoodsListBean. If the bean changes a value, or someone adds a type, the mismatch compiles fine and shows up at runtime as an unbound or uninflatable row. The same pattern repeats across the other multi-item adapters, so I'm handling them together.

I'll reference InterestGoodsListBean.TYPE_SUPPLY, TYPE_AD, TYPE_INTEREST_CATE, TYPE_EMPTY and TYPE_INTEREST_CATE_TOP_LINE rather than local constants, so the bean is the single source. Each must keep exactly the current value: 3, 4, 1, 5 and 2 respectively. A test should build each bean kind and check that the adapter resolves the expected layout. Any convert switch on raw numbers probably needs the same treatment, which still needs a look.